Keyboard show/hide calls currently go through the `KeyboardUtils` class in the `app.user.session` package. That class mixes several calling styles: static helpers, `showSoftInput`, and a context-bound `with(...).hide()`. These calls should move to the shared keyboard helper in `com.evvodex.vixs.utils`, so every screen opens and closes the soft keyboard the same way. The rating dialog and the editing screens should behave as they do now.

Today the rating dialog hides the keyboard on `binding.editTextBinding.editText` in three places: `dismiss()`, `onDestroy()` and `onStop()`, each through `KeyboardUtils.hideKeyboard`. Other screens call `showKeyboard`, `showSoftInput`, or `KeyboardUtils.with(mContext).hide()`. That is one session-package class with an inconsistent surface. I'm switching this file to `KeyboardHelper.closeKeyboard` on the same edit text, keeping the call order as it is, before `super.dismiss()` and `super.onStop()` and after `super.onDestroy()`. Only the import, class name and method name change.

The dismiss comment already notes that `binding` is null until `onCreateView` runs. The new call dereferences the binding exactly as the old one did, so that precondition is unchanged, though a dismiss before the view exists still deserves a look. The other callers need the same swap: the edit activities, `RatingBarListener`, `AddChapterActivity` and `AddChapterEditListener`. The context-bound hide becomes a close on the window's decor view. A test should confirm the keyboard closes when this dialog stops or is dismissed.